The uploader only accepts a list typed exactly as ResultItem. Callers holding a list of a subtype, such as LocalMedia picked from the gallery, cannot pass it directly. They have to copy or cast it first. Uploading should take any list of ResultItems as-is.

Right now Uploader.upload takes a List<ResultItem>, and the private getKeys helper it uses does too. Java generics are invariant, so a List<LocalMedia> won't compile against that parameter, even though LocalMedia is presumably a ResultItem. Both methods only read from the list. getKeys iterates the items as ResultItem to build each "public/<userId>/<md5>.<ext>" key and to refill keyArrar. That makes an upper-bounded wildcard, List<? extends ResultItem>, the natural fix. I prefer it to a generic type parameter on the method because the element type never needs a name. I prefer it to adding an overload per subtype because that would duplicate the task setup.

Any other code in this class that accepts or stores the list should probably get the same bound. That includes whatever runs inside the Runnable, which I still need to check. The callers that currently copy or cast before uploading can drop that step. Since the methods only read, no write into the list should break, though I'll confirm nothing adds to it. A test should show that a LocalMedia list compiles and uploads, with one key per item and keyArrar replaced.